Every test that signs a user in has to set the request headers itself straight afterwards, copying what the login screen does. The copies are spread across many test classes and are easy to forget. Signing in from a test should leave the network layer ready, as the real login does.

Right now `signIn` returns the `UserInfo`. Each caller then runs `NetSetting.getInstance().setHeaders(BaseRequestInfo.getInstance(RuntimeEnvironment.getApplication()).getHeaders(true))` itself. That line repeats in `violationRecordsAreListed`, in the `SocialBase`, `WalletBase` and `ProfileTestBase` helpers, in `FamilyTest.login` and `DynamicTest.me`, and twice in `LoginOnboardingTest`. A new test that skips it sends requests without the token headers. The cause is that `signIn` copies only part of what the login screens leave behind.

I'll move the header setup into the shared `signIn` in `AppTest`. That is better than adding one more per-class wrapper, since the wrappers are exactly where the copies piled up. It has to hold for both `signIn(..., false)` and `signIn(..., true)`, because the onboarding tests use the incomplete-profile path and still need the headers. After that, every call site drops its own line, along with the unused `NetSetting`, `BaseRequestInfo` and `RuntimeEnvironment` imports. I keep `NetSetting` in `ProfileTestBase` and `RuntimeEnvironment` in the classes where they are probably still used elsewhere. The existing tests, such as the violation-record listing and the onboarding flow, should show that requests still carry the signed-in user's headers.